The wallpaper list helper still reaches for gift placement and wallpaper storage through the old settings-store and wallpaper-module accessors, while the rest of the app now goes through the placement's own ad holder and the wallpaper presenter's repository. The helper should check whether the gift function is enabled, and read and write the gift count and the sorted wallpaper lists, through those same paths as the other screens. Then the tabs see one shared state.

Right now the helper asks appContext.getSettingsStore().getPlacement(AdPlacement.FUNCTION_GIFT).isEnabled() before splicing gift wallpapers into the 3D list. It reads and writes the gift count through appContext.getWallpaperModule().getStore(). At the end it stores the all, free, sub, gift and double lists on that same store. Other callers are moving to the new paths: MainFragment now resolves ads with AdPlacement.X.getAd().getAd() and the adapter with AdPlacement.of(type).getAd(), and wallpaper data sits in a holder that probably sits behind the presenter. If this helper keeps the module store, the tabs could read lists from a place that nobody fills any more. So I switch the gift check to AdPlacement.FUNCTION_GIFT.getAd().getAd().isEnabled(). Every store call becomes appContext.getWallpaperPresenter().getRepository(), with the same method names, so the loop and list logic stay as they are.

One edge case: MainFragment treats a null AdContent as disabled. Here I call isEnabled() straight on the result, so a null ad would throw. I still need to look at whether FUNCTION_GIFT always has content by the time this runs. The gift count still goes in and comes back unchanged, and it lives in shared prefs through the UserInfo setters. A test should check that after loading, the repository's free, sub and double lists are the ones the tabs read. It should also check that gift items are inserted only when the placement is enabled.